The video show request list calls the detail-screen and mail-editor entry points by names that differ from those used elsewhere, so launching them is inconsistent and likely breaks once those activities settle on one name each. The list should open both screens through the agreed entry points.

Today the request adapter opens the video detail with VideoShowDetailActivity.launchVideoShowDetail and the mail editor with EMFEditActivity.launchEmfEdit. The unlocked-videos adapter reaches the same editor through EMFEditActivity.launch. That is three naming styles for two screens. The activities are being given one static entry point each: start for the mail editor and launch for the video detail. So every caller has to follow, or the build will probably fail. Nothing else changes: the same arguments are passed (mContext, videoId and womanId for the detail, and womanId with ReplyType.DEFAULT and three empty strings for the editor), and the isFastDoubleClick and null-item guards stay as they are.

I am renaming call sites rather than keeping old aliases on the activities, so that the old names cannot drift back in. The mail tag still calls getItemBean without a null check. I leave that alone here because it is outside this rename. I still need to look through the rest of the project for leftover calls to the old names. A test should pin down that tapping the item and the mail tag opens the expected activity with the item's videoId and womanId.